The connection pool manager misbehaves when more than one instance exists, and also when pools are re-registered at runtime. Only the first instance ever gets a background sweeper, so stale connections in later instances are never cleaned up. Registering a pool under a name that is already in use silently drops the old pool without releasing its connections. The sweeper also reads the pool registry while other code may be adding to it. Each instance should clean up its own pools, replaced pools should be shut down properly, and concurrent registration during a sweep should not break the sweep.

Right now `janitorStarted` is static, so the first `MIConnectionPool` to call `startJanitor()` flips it for the whole JVM. Every later instance then skips starting its own janitor. The Javadoc on `sweepInterval` even admits that only the first instance's interval and pools get swept. The fix is to make `janitorStarted` an instance field, so each pool object owns its own janitor thread. That narrows the comment to "read before every sleep". One alternative would be a single shared janitor with a registry of instances, but that adds global state I don't need. A per-instance flag matches how `sweepInterval` and `pools` are already scoped. I still need to check `startJanitor()` itself, to confirm that the way it checks and sets the flag is sound per instance.

The second problem is in `addNamedConnection`. `pools.put` quietly overwrites an existing entry, and the old `NamedConnectionPool` is orphaned with its connections still open. I'll take the return value of `put` and call `dispose()` on it when it is non-null. I should confirm that `dispose` is fine to call on a pool that may still have connections checked out. `sweepInterval` is still not recomputed from the new timeout, and I'll leave that behaviour and its comment as they are.

Third, the janitor iterates `pools.values()` while `addNamedConnection` can mutate the map, which risks a `ConcurrentModificationException`. I'll wrap the map with `Collections.synchronizedMap`. Because iterating a synchronized map's views still needs the caller to lock it, `checkTimeStamps` must hold `synchronized (pools)` around the loop. Any other iteration over `pools` elsewhere in the class needs the same treatment, so I should look for one.

Tests should cover three things:
- Two instances each sweep their own pools.
- Re-adding a name disposes the previous pool.
- Adding a pool while a sweep is running does not throw.